The nested search-history screen is wired to things that no longer fit the search setup. It shares its view model through the old search navigation graph, it uses the search feature's own resources, and it builds its content from an image-gallery section. It should instead share state within the discover flow, use the app's resources, and show a section that actually models search history, with the header, past searches and a clear action.

Today NestedHistoricSearchesFragment extends BaseFragment. It pulls SearchViewModel via navGraphViewModels keyed on R.id.graph_search from the search feature's R, and it holds an ImageGalleryState as its section. In onCreate that section gets an onClick that calls selectSuggestion, an onClearSearchHistory that calls clearSearchHistory, and a header. A gallery state is the wrong type for a list of past queries. The graph id also has to match whatever graph the search screens now live in, probably discover_flow. The popular-categories sibling moves the same way, so both nested screens should keep sharing one SearchViewModel instance.

I'll switch the base class to ListFragment. It inflates ListBinding, owns a GroupieAdapter that outlives the view, and clears the binding in onDestroyView. That fits the existing comment that the section is built once in onCreate and reused when the view is recreated. SearchHistorySection already exposes onClick, onClearSearchHistory and addHeader, so the callbacks carry over. The R import changes to nl.brasario.auctionplatform.R, and I still need to check that searchHistory and the header text appearance resolve there. The rest of the fragment, which I haven't touched yet, may still do its own inflation or adapter setup; that needs a look so it doesn't clash with ListFragment. A test should confirm that the view model is shared with the popular-categories screen, that rotation does not add the section twice, and that tapping an entry or the clear action reaches the view model.